The seat layout repository no longer builds against the current booking-flow, payment-flow, network-config, hashing, FnB and core settings modules, whose method names, parameter names and types have moved on. The repository should call those modules through their present APIs and behave exactly as before. The same values must still reach the booking flow and payment flow stores, the booking and seat-layout requests must keep their configured timeouts and defaults, and social-nudge activity must still be posted whether or not a secure key is produced. The seat layout screen depends on all of this.

Today the repository talks to its collaborators through names they no longer expose. The seat count goes through setSeatCount, booking flow data through getBookingFlowData, and selected seats and showtimes through setSelectedSeats and setShowTimes. The ticket category comes from getTicketCategory, and the company code from getVenue()?.getCompCode(). Payment details are saved through savePaymentFlowData with named arguments. Timeouts are read through getCustom() and getTimeout(), and the member-history token comes from CoreConstants.TOKEN. The goal is to re-point each call at its current equivalent. Each call must keep the same value flowing to the same place, so nothing downstream notices.

Most of this is direct renaming. The seat count goes to setTicketQuantity, seats to setSelectedSeat, and showtimes to setSelectedShowTime. The ticket category comes from getSelectedPriceCode, and the company code now comes straight from getCompCode() on the booking flow provider. The timeout chain becomes plain property access on apiConfig, custom and timeout. It keeps the same null-safe shape and still falls back to DEFAULT_BOOK_SEAT_TIMEOUT or DEFAULT_SEAT_LAYOUT_TIMEOUT. The booking call's timeout argument is now named xTimeout. getBookingFlowData has to delegate to setBookingIdentifiers, which by its return type hands back the model. The setter-style name is unclear, so I want to confirm it returns the same data the old getter did. For the token I import the core AppSettings under the alias CoreAppSettings rather than by its bare name. That probably avoids a clash with another AppSettings visible in this file, and I'll double-check that.

Two spots need care because argument order now matters. The payment flow's setDetails takes positional arguments, and it needs a literal "MT" between sessionId and the selected seat string. Everything after that is positional, so I have to read setDetails' parameter list to be sure the seat string, deviceId, mobileNumber and startTime land in the right slots. I'm keeping whatever those slots were before, without judging here whether the mapping itself is right. The FnB call keeps named arguments, now vc, ec, it, sc and tf. Since the meaning of those names is unclear, I'm mapping them one-for-one from the old order: fnbFormat, theaterCode, "FD", eventCode, "BF". I need to check that this order matches what the service expects.

The secure-key hashing keeps its shape, but its lambdas are now named keyConstructor and cachedKey, and cachedKey must return a non-null string. I'm using orEmpty(), so a missing cache entry becomes an empty string instead of null. I still need to check that hashKey treats an empty cached value as "no cache" and not as a usable key. The existing behaviour must hold: secureKey is added to the payload and cached only when a non-null result comes back. The activity post still happens either way. It now takes a HashMap, so I pass a copy of analyticsData made after the optional secureKey insertion.

The social-nudge method's return type drops the nullable type arguments. That matches the use-case interface, whose fetchSocialNudge returns StandardApiResponse<SeatLayoutSocialNudgeResponse, StandardMetadata>. I also need to confirm that callApiWithRetryConfig produces that type. Callers that null-checked the body or metadata may need revisiting. ShowtimesRepositoryImpl moves to the same booking-flow names, setSelectedShowTime among them, and the repository interface signatures should line up too.

Tests should pin down the following. The booking request body still carries ticketCategory from the selected price code, and companyCode from the booking flow. The book-seat timeout falls back to its default when the config chain has no entry. The payment flow receives "MT" and the seat, device, phone and start-time values in the expected positions. Social-nudge activity is posted with secureKey only when hashing returns a value, and is posted without it otherwise.